When a playlist file fails to load, the playlist manager never reports an error, so listeners wait on a status that never settles. Also, after a playlist is expanded, the audio service is handed the unexpanded playlist instead of the expanded one. Both should report correctly.

In the loading path, the code calls AudioService.onPlaylistLoaded(result) in the success branch, and the surrounding comment notes that a cancel overwrites the status with CANCELLED_LOADING. There is no branch for the case where the file loader itself fails, so no error status is ever set. I plan to add an else-if on fileLoader.isFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). Doing it as an else-if keeps the success branch as it is. I still need to check whether a cancel can also make isFailed() true, because that would change whether CANCELLED_LOADING survives.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the original playlist instead of expandedPlaylist. That looks like a simple wrong-variable bug, so I'll pass expandedPlaylist. The inner null check that follows is redundant, but it does no harm. Tests should check two things: a failing loader ends in ERROR_LOADING, and the expanded callback receives the expanded object.